In CustomSetupChooseLabel, Glide's DiskCacheStrategy is imported under the cryptic alias j_2. That makes the icon-loading call in loadIcon hard to read and search. The class should refer to DiskCacheStrategy by its real name, and icon loading should behave exactly as before.

Right now loadIcon takes a drawable resource id and hands it to Glide. The call is tied to this view, disables the disk cache via j_2.NONE, skips the memory cache, and loads into binding.src rather than binding.icon, as the comment notes. The alias j_2 adds nothing and hides which Glide type is in play. Anyone reading the call has to jump to the imports to see it is DiskCacheStrategy.

I'll drop the alias, import DiskCacheStrategy plainly and write DiskCacheStrategy.NONE at the call site. I'd rather not keep an alias under a nicer name, because the plain type name is what Glide users expect and no name clash calls for an alias. The rename has no runtime effect: the same static constant and the same chain go into binding.src. Other files using similar aliases probably deserve the same cleanup and still need a look. A test needs only to confirm that the file compiles and that loadIcon still shows the icon in binding.src.